The coupon callback in the shipping-destination flow no longer compiles against its activity. That activity's members have been renamed: the progress-hiding method, the cart-id field, and the method that continues the flow with an argument model. The callback still uses the old names. It needs to build again and keep the same behaviour: hide the loading indicator, check the cart result, and then continue or finish.

CartCouponCallback reaches into parentCall.outer, the SelectShippingDestinationActivity2 instance, for several members. In onResult it hides progress, and when cart checks are on it tests cartId against the results map. The dialog stays open only if the id is set, the map contains it, and the mapped Boolean is false. In onFinished it tracks the analytics event and hides progress. If argModel is non-null, it writes stateCode into argModel.sourceString and calls continueWith. The activity now exposes these members as hideLoading, shoppingCartId and setCallback, so every reference here has to follow.

I am making a pure rename at each call site. I am not adding old-name aliases on the activity, because that would leave two names for the same members. The containsKey/get/unbox check keeps its exact form: an id missing from the map still counts as success, and a false value still keeps the screen open. The isRefreshing branch and the logging stay as they are.

Other callers of the old names probably exist elsewhere and still need a look; this sits alongside other listener and import renames in the project. A test should pin down four things:
- a null shoppingCartId, or one absent from the map, proceeds.
- a false entry for that id keeps the screen open.
- onFinished with an argModel passes it through with sourceString set to stateCode.
- both paths hide the loading indicator.